Several local names across the app say nothing about what they hold: `clt` for the first-launch consent panel in the splash screen, plus `function`, `it`, `mTTAdNative`, `drama_id` and `uid` elsewhere. Rename them to describe their role, and keep behaviour exactly the same, so the launch and ad flows are easier to follow.

In the splash activity, `clt` is the `ConstraintLayout` found by `R.id.cltFirst`. It starts hidden. It is made visible when the "fist" preference is empty. The OK handler hides it again after `App.initCsj()`, storing "1" and starting the splash timer. The name `clt` only echoes the layout id and hides that this is the consent panel. I'll call it `consentPanel` and replace all three uses, including the one inside the anonymous click listener. That listener captures the variable, so the local has to stay effectively final. The view id `cltFirst` stays as it is, because renaming it would also mean changing the layout resources.

The same cleanup covers the other files. `function` becomes `adTriggerListener` in MainActivity and `startListener` in MyVideoDrawFragment. The other names get plain Kotlin or role names: `activity`, `adNative`, `dramaId` and `value`. For the listener properties, the same instance still has to be passed to both `addListener` and `removeListener`. Inside `showAD`, any body reference to `it` probably needs a look so it follows the new parameter name. Nothing observable should change. A test would only need to confirm that the consent panel still shows on first launch and hides after OK.